The event objects behind the month list and the timeline have fields with misleading names. The field that holds an event's schedule is called `category`. The index of the rule inside that schedule is called `sortOrder` on one type and `colorIndex` on another. Class comments have to explain that `category` is really the schedule and `colorIndex` is really a rule index, and it is easy to misread code like `category.rules.get(sortOrder)`. I want these fields renamed across the app so the names say what they hold: the schedule, and the index of its rule. The behaviour of the popup menus and editor launches must stay exactly the same.

In the schedule popup menu listener, every action reaches through `this.parent.event`. Delete passes `event.category` and `event.sortOrder` to `createReminderDeleteDialog`. "Not this day" adds the occurrence's `CalendarDate` to the `excludedDates` of `category.rules.get(sortOrder)`, calls `invalidateIf(true, new CalendarDate())`, saves through `addAndSaveDate`, and refreshes the listener if one is set. Reschedule sets the store's `selectedSchedule` and puts `sortOrder` into the intent as "planIndex". The auxiliary-date action excludes the day, builds a `OnceRule` with the series rule's hour, minute and duration, appends it, and opens the editor with planIndex `rules.size() - 1`. Share builds a deep link from the category.

Nothing here is broken. The problem is only in the names. `category` holds the schedule object, and `sortOrder` is used as an index into its `rules`, not as an ordering. On the timeline side it is worse: `CalendarEvent.colorIndex` is the rule index, and both `ScheduleMenuListener` and `TimelineFragment` carry comments saying so. When a comment has to say that a field means something other than its name, the name is what should change.

I could leave the fields and add accessors with better names. That would leave two names for one value, and the old misleading names would still be read in most places. Instead I'll rename the fields themselves: `schedule` for the schedule and `ruleIndex` for the rule index. The same names go on both the calendar-day type used by the month list and the timeline event type, so `schedule.rules.get(ruleIndex)` reads the same everywhere. The intent extra key stays "planIndex", so `SchedulingEditorActivity` needs no change. The `(Rule)` casts in this listener also stay as they are, because this is a rename and nothing more.

All readers of these fields have to change together, or the build breaks. That includes `SchedulingEditClickListener`, `ScheduleEditClickListener`, `EditSchedulingClickListener`, `ScheduleMenuListener`, `TimelineFragment` (both the editor launch and the long-click null check and `OnceRule` class test), and `MonthListAdapter`, where `d.category` chooses the icon and colour. Javadoc and inline comments that name the old fields should follow. Some older comments in this listener still say "category" in the ordinary sense; they stay correct enough. One thing still needs a look: whether either type is serialized by field name, for example into saved state or a cache. If it is, a rename would change the stored shape, and I would need to handle that.

Behaviour has to stay exactly the same in the edge cases. The auxiliary-date branch must still compute planIndex after the append, so it is still `size() - 1` and points at the new `OnceRule`. That branch still does not save the schedule itself. The long-click guard must still return early when the event or its schedule is null, before `rules.get(ruleIndex)` is evaluated.

The compiler catches most of this. A test should still check that "not this day" adds exactly the occurrence date to the rule at `ruleIndex` and saves the schedule. It should check that reschedule sends "planIndex" equal to `ruleIndex` with `selectedSchedule` set to the event's schedule. It should check that auxiliary date leaves the schedule with one more rule, a `OnceRule` whose hour, minute and duration match the series rule, and that "planIndex" equals the new last index.